When a user picks a metadata file manually and it does not match the controller's checksum, the connection currently counts as failed and the controller is disconnected. Instead, the chosen metadata should be kept, the connection should succeed, and the user should see a warning explaining the mismatch.

Right now `connect` registers the controller as current only when `doConnect` returns an OK status. Any other status, a warning included, goes to the else branch, which looks up the data provider through `extensionManager.getDataProvider(controller)` so it can be disconnected. A metadata mismatch from a manually chosen file is really a warning, but it ends up as a torn-down connection. The fix is to treat only ERROR or CANCEL as failure, using `matches(IStatus.ERROR | IStatus.CANCEL)`, so a WARNING still reaches `deviceService.registerCurrentController`. I am not changing the condition to `getSeverity() < IStatus.ERROR`, because the same `matches` idiom reads the same way at every call site.

Several other places have to agree with this. The metadata reader job should fall back only on an error. `MetaDataReader` should pass the warning through instead of replacing it with OK. `FirmwareInitializer` should use the warning's message. The UI callers should title their dialogs "Connected" for a warning and treat a warning as success. A test should check two things: a manual file that does not match gives WARNING and keeps its entries, and an unreadable file falls back to the default metadata with an OK status.